Every test class that needs the stub server repeats the same @BeforeClass/@AfterClass pair, each calling TestServer.start() and TestServer.stop(). That copy-paste invites drift and forgotten teardown. A test class should get the server's lifecycle just by declaring that it needs the server.

Today NativeTest, MenuTest and AcvMainTest each declare static startServer and stopServer methods. These carry JUnit's @BeforeClass and @AfterClass and just delegate to TestServer's package-private static start and stop. I want that lifecycle in one place. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so TestServer can become an abstract base. I put the annotations on start and stop and make them public static, since JUnit requires that. Each server-dependent test then simply extends TestServer.

A rule or ClassRule would also work. But it still needs a field in every class, and inheritance needs only the extends clause. The test classes have no other superclass, so extending costs nothing. Making TestServer abstract keeps the runner from treating it as a test itself.

The start method already reuses its data directory when data is non-null. Across classes the process is started and destroyed once per class, as before. Each test class then drops its own hooks and the now-unused org.junit imports.